The alert message screen still wires its calendar pop-up and filter drop-down through setter-style calls like setDate, setListener and setOnDismiss. Those pop-ups now expose their callbacks as assignable properties (date, listener, onDismiss), so this screen needs to use them. Picking a date or filter and closing a pop-up should behave exactly as before.

Today the date button creates a CalPop on first click and passes trailing lambdas to setDate and setOnDismiss. The date lambda resets mViewModel.page to 1, builds a year-month-day string and may call closeEdit. The dismiss lambda clears the button's selected state. showPop builds a DropMenuPop and passes lambdas to setListener and setOnDismiss. The pop-up classes now probably hold their callbacks as Kotlin function-typed properties, so the setter calls no longer match. The same switch is happening in the sibling alert screen, the playback screen and others, so I follow that pattern rather than adding setter shims back to each pop-up.

Each call becomes a plain assignment, such as calPop!!.date = { calendar: Calendar, startTime, endTime -> ... } and pop.onDismiss = { ... }. The lambda bodies stay the same. The typed Calendar parameter should still infer correctly against the property's type. The listener body here skips null with if (it != null) and has no labeled return, so nothing tied to the old setter name needs renaming. A test should check three things: choosing a date resets the page to 1 and reloads, choosing a filter option updates the label, and dismissing either pop-up clears the selected state.